In the search screen, the methods that run a search take the search term as a one-letter parameter named `k`. It is not obvious that `k` means the user's keyword, so the flow from typing a term, to saving it in history, to requesting results is harder to follow than it should be. The parameter should read as the keyword it is, and search behaviour should not change.

Three methods pass the search term along as `k`: doSearch, searchArchive and startGetArchiveTask. doSearch saves it in a SearchHistory entry unless historyList already contains an equal one, then calls searchArchive and hides the soft input. searchArchive clears contentList and asks for page 1. startGetArchiveTask does nothing when the term is empty or a load is already running. Otherwise it builds the request with type 3, the given page, page size 20 and the term as setKeyWord. The term is the one value that runs through all three, yet the name `k` tells the reader nothing. I'm renaming the parameter to `keyword` in each method, which also matches the request's setKeyWord.

This is a pure rename. Parameters are local to their methods, so callers of doSearch and startGetArchiveTask keep working, since they pass the value by position. Every use inside each method has to change: setSearchContent, the searchArchive call, the empty check, the startGetArchiveTask call and setKeyWord. If I miss one, the code either fails to compile or picks up some other `k`, so I'll check that nothing named `k` remains in these bodies. The existing comments on history dedup, clearing results and skipping while loading stay as they are. Since behaviour is unchanged, no new test is needed. Existing checks should still show that an empty term sends no request and that a repeated term is not stored twice.